The account tests spend a separate `type(...)` line on every field of every form. Registration, password reset, login and change-password flows become long runs of near-identical calls, and the interesting steps (clicks, toasts, assertions) get lost among them. The order tests have the same problem. I want one call to fill a whole form, with the fields set in the order written.

Separately, one registration test checks several unrelated things under a single long name. It should cover only the mismatched password repeat, and its name should say so.

Today the helper in the account tests takes an activity, one view id and one string, casts the view to `EditText` and sets its text. Every form fill is therefore two to five consecutive calls that repeat the activity argument. The register, reset, change-password and login tests all read this way. The order tests have their own copy of the helper, which casts to `TextView`, and their loan-application forms are even longer. Nothing is broken. The cost is readability: the steps that matter are buried.

I'll make the helper take the activity followed by a flat sequence of id, text, id, text, and walk it two at a time, setting each field in order. A map or a small builder would be the heavier alternative. It buys type safety, but the call sites would grow again, and the point is to make them shorter. I won't keep the old three-argument form beside the variadic one, because a varargs call with a single pair already covers it. The remaining single-field calls, such as typing the phone number on the reset screen, keep working unchanged. Keeping both forms would only leave two ways to do the same thing.

With `Object...`, the compiler no longer checks the arguments. Ids are autoboxed to `Integer` and cast back, and texts are cast to `String`. A swapped pair fails with a `ClassCastException`, and an odd count fails on the index past the end. Both failures are loud at test time, which is acceptable in test code. The ternary that picks a wrong verification code still evaluates to a `String`, so it fits as a value. Fields must still be set in the order given.

That order matters in the change-password test. The second fill sets only the old password and the repeat field, and it relies on the new-password field still holding "better14" from the first fill. The helper must touch only the ids it is passed.

The long test named for refusing a mismatched repeat, a known number and an unknown one gets narrowed to the mismatched-repeat case and renamed. I'm dropping the "该手机号已注册" and "该手机号尚未注册" branches, along with the disabled-send-button wait, from this test. Whether those behaviours are covered by another test still needs a look, so they don't go unchecked by accident.

The order tests get the same varargs helper with their `TextView` cast, and their form fills collapse the same way. In the same spirit, the school-content tests' home-tile tap can return the screen it opens, instead of being followed by a separate `next(...)`. No new test is needed. The existing flows are what pin the helper down: the same toasts, the same rows in the `BabyServer` tables and the same `isFinishing` results have to come out after the rewrite. If a pair were skipped or misordered, the wrong-code, mismatch and wrong-old-password assertions would catch it.